If the sign-in screen is closed during the 2 s the ticket dialog shows, the pending ticket sign-in still runs when the time is up, against a screen that has already gone. When a new sign-in screen opens, it should own the sign-in, so there is exactly one sign-in, on the live screen.

Today `TicketLoginTask.run` hops onto the main thread through `activity.handler`. There it signs in by ticket whenever `YYHLoginActivity.isLogining` and `GlobalUtil.getTicketLoginContinueTag()` hold. Both are global state, not per-screen. So if the user taps the dialog button and backs out, and a fresh screen then opens, that screen probably resets those flags. The old screen's task then finds them true and signs in with a finishing activity as host, next to the new screen's own attempt. The fix is to also require `!activity.isFinishing()` in that same check. Cancelling the timer when the screen closes would probably miss a run that has already been posted to the handler. A check at run time covers both paths.

The test opens a screen, taps the dialog button, and backs out. It then opens a second screen and waits until the success count reaches 2. It asserts that the second screen finishes, which probably means the sign-in came from that screen and not the closed one. `open()` must set `AccountManager.loginCallback`.